When a request gets a 401, the matching unauthorized error carries a request that would get a fresh token, but the auth store has no way to send it. The token can't be renewed, so the session stays broken. The store should be able to send that request so the session recovers after an expired token.

Right now OpenSnapAuth holds the session token in memory and in preferences, and getAccessToken simply returns the legacy auth token. It never talks to the network. The token request that comes with a 401 answer (UnauthorizedError.tokenRequest) is a Volley Request, so sending it means putting it on a request queue. I'll give the store a static method that takes a context and that request and adds it to ApiClient's shared queue. That keeps one queue for all API traffic. The alternative, building a queue inside the store, would add a second queue.

The shared queue might not exist yet, so AppInitializer.init has to create it with Volley.newRequestQueue when ApiClient.getQueue() is null. Two cases should do nothing: a null request, and a missing queue, for example when the code runs before init. A test should check that a non-null token request lands on the queue once init has run, and that a null request or a null queue throws nothing.